While the QR exit screen is open, foreground OneSignal notifications are handled by inline code. That code builds its own tone generator, plays a short pip, schedules a release and then shows the notification. The same block is copied into several other screens. Foreground notification behaviour should be the app's one standard behaviour everywhere, so that the sound and display stay consistent and are maintained in a single place.

In QRCodeExitActivity, the foreground handler registered through OneSignal.setNotificationWillShowInForegroundHandler creates a ToneGenerator on STREAM_MUSIC at volume 100. It plays TONE_CDMA_PIP for 150 ms, posts a release on the main looper after 200 ms, and calls notifReceivedEvent.complete(notification). After that, a payload carrying an "action" key sets RESULT_OK and finishes the activity. QRCodeActivity, QRFullScreenActivity and HomeActivity carry the same tone-and-complete block, so any change to the sound or display has to be made four times. The app already has OneSignalReceiveHandler in the service package. I'll hand the event to its notificationWillShowInForeground, which I expect covers the tone and completion. I still need to confirm that it actually calls complete, since skipping it or calling it twice would break display.

I keep the additionalData lookup and the "action" branch in the activity, because finishing with a result is screen-specific. I also do the same swap in the three sibling activities. That lets me drop the AudioManager, ToneGenerator, Handler and Looper imports here. HomeActivity still uses Handler and Looper elsewhere, so it keeps those. Its comment about the 150 ms pip also needs checking against what the shared handler does. A test should pin that an action payload still finishes with RESULT_OK and that the notification is completed exactly once.